The page class that holds one event page's conditions and presentation has several private fields whose names say the wrong thing. A field called "direction" is really a map flag bit number. "message" actually names a sprite sheet. "switchId3" points into the saved flags, not the switches. "eventCount" marks which page was last applied. "skipped" means the page changed the map. Anyone reading the trigger check or the command loop is misled and has to trace each use to find out what it means. Please rename these fields and fix their comments so the names match what they do. Behaviour must stay exactly the same.

This is a rename in one class, and the runtime behaviour must not change. In checkTrigger, the field called direction is never a facing. It is compared against 0 to 3 and tests bit 1 << k of Game.instance.map.extraBytes[ev.typeId]. The set-bit command later in the file writes to the same byte and even says it matches what checkTrigger tests "for direction 0 to 3". So eventBit is the honest name. switchId3 sits next to switchId and switchId2, but it indexes gameState.flags rather than gameState.switches. That makes flagId clearer and stops it looking like a third switch.

eventCount is read from event.actors.size() at the moment the page is parsed, then compared with event.target and written back to it. Its job is to identify this page among the event's pages so the presentation is not reapplied every frame. pageIndex says that. skipped is set only in the map-change command, right before the rest of the command list is dropped, and it keeps event.motion.display() from running. mapChanged names the cause instead of the effect.

message is the one that needs the most care. It is read with readUTF inside the presentation block and copied into event.motion.message. It is also passed to setText(…, 3, 4), and an empty value means "update only this and the frame". The field's doc calls it text, but the value names the sprite sheet for the event object, probably resolved under /images/ by the motion class. I'll rename it sheetName and rewrite its doc. I'll still take a quick look at setText to confirm how the value is used. I'm deliberately not renaming event.motion.message or setText. They belong to another class, and widening the change there would pull in every other caller. That can be a separate step. The local variable dir in checkTrigger and in the bit-setting command also stays; it is short-lived and now sits next to a correctly named field.

Comments move with the names. That covers the constructor note about defaults ("sheetName ''"), the note that only the sheet and frame get updated without the advanced block, and the IOException note. That note says switchId, switchId2, variableId and the bit field start at 0, and that 0 counts as a real condition; it keeps its meaning under the new name. The comments about reapplying every frame and about the map-change cutoff need the same wording fix.

Edge cases are about not touching anything by accident. The read order in the constructor must stay identical: eventBit is still a readByte and flagId a readShort, both in the same position, or every later field shifts. The dir == -1 branch stays, even though the guard eventBit >= 0 already excludes it. Comparisons stay exact: the variable is still tested with >= against variableValue, and event.target is still assigned even when nothing changed. All renamed fields are private, so nothing outside should break. Still, I should probably search the project for any reflective or string-based access before assuming that.

To verify, the class must compile, and loading the same map data must give identical results. A page with a given bit condition should pass or fail exactly as before against the same extraBytes. A page with an empty sheet string should still update only the sheet and frame. A map-change command should still stop the event from being displayed afterwards. Any existing test of trigger evaluation should pass untouched, and ideally one pins down the bit test for values 0 to 3 plus a value above 3.